The GoodsProcessJobsTest class carries an internal "J42" label in its KDoc and in the test method name j42_legacyStylePriceEditedIsSaved. Outsiders can't make sense of this label. The test and its description should say what behaviour is checked, with no opaque code in either. That keeps the test suite readable and its report names meaningful.

This Robolectric test class is documented as "J42 in the legacy factory: a style's piece price per part (suite) and process on GoodsProcessActivity". Its test method is prefixed j42_. The test itself opens style "QH-T101", checks the per-process prices and checks that tv_price_total reads "1.6000". That label adds nothing a reader can use, so I'm dropping it. The KDoc will start at "In the legacy factory", and the method becomes legacyStylePriceEditedIsSaved. The behaviour stays exactly as it is.

I considered swapping in a different numbering scheme. I decided against it because the method name already says what is tested. The method is discovered through its @Test annotation, so renaming it should be harmless. Still, I should search the project for the old name or the J42 label, in case any test filter, CI config or doc refers to it. The same kind of prefix probably shows up in sibling test files, so those may need the same cleanup for consistency. No new assertions are needed, because the existing ones already pin the behaviour.